When the VK option is hidden, which is the SDK's default, the screen tests only check that the remaining platform button is visible. A button can be visible yet have zero width or run past the window edge, so users could not tap it. The tests should catch that.

Right now assertVkHidden in ScreensTest checks three things. The shown platform view is View.VISIBLE, and the separator and the VK view are View.GONE. A VISIBLE flag says nothing about layout. If the row collapses the platform button to zero width, or pushes it past the right edge once VK drops out, the test still passes while a user has nothing to tap. I want the helper to prove there is room to tap the button, not just that the flag is set.

I'll keep the helper's signature so its callers stay as they are. It will look up the platform view once and keep the visibility check. It will then assert that getWidth() is greater than zero, and that the view's left position from getLocationInWindow plus its width is no more than the decor view's width. Each message names the view, so a failure says which platform broke. This assumes the activity is laid out by the time the helper runs; the activity-returning helper above it probably handles that, but I should check. I'll update the comment to say there must be room to tap it.